The Dagger component classes, such as DaggerActivitiesContainerComponent and its sibling components, call Dagger's runtime helpers through single-letter names like DoubleCheck.b, Preconditions.b and Preconditions.e. Those names do not match the public API of the Dagger runtime library, so the code fails to compile or link against it. The components should call the library's real entry points so they build cleanly, and the calls should be readable. Behavior must stay exactly the same.

Right now each component's initialize method wraps its presenter factory in DoubleCheck.b(...). The builder setters guard their module and AppComponent arguments with Preconditions.b(...). The inner provider classes that pull Application and ServiceManager from the AppComponent return through Preconditions.e(...). These single-letter names are unclear and do not appear in the published Dagger runtime API. The intent of each call can be read from how it is used: a memoizing scoped provider, a null check on builder input, and a null check on a value returned from a component dependency. So I map them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. That keeps the semantics, including the singleton behavior of the presenter and the distinct error for a null coming out of the parent component. I could add local shims named b and e, but that would keep the opaque names and hide what each call does.

The same pattern repeats across the other component classes, including ActivitiesDetail, ShoppingCart, LookNegotiateReturn, HandleRefund and RefusedRefund. Every one needs the same mapping, otherwise the build still breaks. Constructor argument order to the presenter factories is untouched. Existing comments that still say DoubleCheck.b probably deserve updating. A test should confirm that the presenter provider returns the same instance on repeated get calls. It should also confirm that passing null to a builder setter, or a null from appComponent.serviceManager(), throws NullPointerException.